In the contact grid, a contact with no avatar url sometimes shows another contact's photo. The recycled cell keeps whatever image it last displayed. Contacts without an avatar url should always show the default avatar, and never a stale picture from a previous binding.

When the url is non-empty, the binding code tags the ImageView with the url so that a late load callback can tell the view has been rebound, and it falls back to Variables.defaultAvatar where needed. When the url is empty, nothing happens at all. The existing comment even admits that a recycled ImageView keeps its last bitmap. Worse, the tag still holds the previous contact's url, so a load still pending for that url can probably land on this view afterwards and overwrite it.

I am adding an else branch that clears the tag with setTag(null), so any pending callback comparing urls will no longer match. It then shows Variables.defaultAvatar, or clears the drawable if that bitmap is null, so the cell is never left stale. I am also updating the comment. A test should bind a view with a url, rebind it with an empty url, and check that the tag is null and the default image is shown.